On the account-type screen, tapping the bank card option shows a notice that bank card payout is not supported yet. That notice then stays on screen until the user deals with it. It should close by itself after about a second, the way the license step's pass dialog does.

Today the method that builds the notice sets the dialog's width to 0.8 of the display, applies the layout params, and stops there. Nothing ever dismisses the dialog. The activity already has a handler, handler8, which I take to be a RegisterTypeHandler. The comment I'm adding assumes that a message with arg1 set to 3 makes it close the notice, the same as the license step's pass dialog. I still need to confirm that against the handler's code. So I'll obtain a message from handler8, set arg1 to 3, and send it with a 1000 ms delay. I prefer that to a new Runnable or timer because it reuses the existing closing path, which keeps the two screens consistent.

A test should open RegisterAccountType as the wallet does and tap bankCard. It should check the notice's message text, advance the main looper by 1000 ms, and assert the dialog is no longer showing. After that, tapping zfb should still open RegisterAccountInfo.